The search test only checks that picking a history entry fills the input box. It never proves that the picked query actually runs, and it never covers queries with spaces or Polish letters. Such queries must reach the backend exactly as typed and bring back the right results in the tabs.

Right now the history step types "kufel", waits for one entry in history(2), then types an empty string and clicks that entry. It only asserts that the input reads "kufel i kapsel". An empty query never reaches the backend, so the tabs stay as they were, and the test cannot tell whether the click started a search. I want a distinct state before the click. I type "a" and wait until tabs() shows "Sklepy (2)". After clicking the history entry and checking the input, I wait for "Sklepy (1)" while history(2) still holds one child. That change can only come from the backend answering the history query.

Then I type "Stary Młyn", which has both a space and "ł". The test should pin down that the results come back matching the query as typed, with "Browary (1)" awaited and "Piwa (3)" asserted. If encoding mangles the query, the counts will differ. The app's query encoding and the backend fixtures probably need a look to make sure these counts hold.